The message-sending helpers in the main plugin class are hard to read. The two `sendMessage` overloads use names like `parsedPlaceholders`, `parsedPlaceholders2`, `s`, `s2` and `s3`. The private `send` routine calls its split result `message2`. The color-code character is written as the escape `'\u0026'` where a plain `'&'` would be clearer. Anyone maintaining how chat, title and action-bar messages get colored, placeholder-replaced and dispatched has to decode all this first. I want these methods tidied so their intent is obvious, with exactly the same runtime behavior.

Today the first `sendMessage` overload turns each line of the list into color codes with `ChatColor.translateAlternateColorCodes` and passes each result to `send`, casting the sender to `Player`. The second overload does the same coloring, copies the list, and then for each entry of the replacements map rewrites every line via `replaceAll`. `send` splits the message on `str[1]` and picks a kind from the hash of the first part. It then calls `sendTitle`, sends an action-bar component, or falls back to a plain `sendMessage`. The logic is fine. The naming is the problem: nothing tells the reader that one list holds colored lines and the other holds lines with placeholders filled in.

I'm renaming the lists to `coloredLines` and `replacedLines`, the lambda parameters to `line`, `placeholder` and `value`, and the split array to `parts`. I'm also writing the color char as `'&'`, which is the same character as `'\u0026'`. I'm not restructuring further, for example by having the replacement overload reuse the first one or by folding coloring and replacement into one pass. That would widen a readability change into a behavioral one, and the order matters: coloring runs before replacement, so placeholder values are not color-translated. That must stay as it is. The `str` table and the hash-based switch also stay untouched. Their meaning is unclear to me, and changing them is outside this scope.

Since every rename is local to a method body, no callers change. The unchecked `(Player) p` cast stays as it is. A test should pin down several things. Colored output must be identical. Replacement must apply after coloring. Title messages must use the subtitle part when one is present and fall back to `str[4]` without it, in the same way. Action-bar and plain messages must be unchanged.